The string-truncation helper in StringUtils misbehaves on text containing characters outside the Basic Multilingual Plane, such as emoji. It can read the wrong characters and cut a surrogate pair in half. Truncation should respect whole characters and keep producing valid text.

Right now the loop runs `ii` from 0 up to `codePointCount`, so `ii` is an ordinal of code points. But it passes `ii` to `str.codePointAt`, which expects a char index, and `index` goes up by one per iteration before being handed to `substring`, which also works in chars. Once a surrogate pair appears, these diverge. `codePointAt` starts landing on low surrogates or on the wrong characters, the weights are added up for the wrong characters, and the final `substring(0, index)` can end between the two halves of a pair. The result is a malformed string.

Simply changing `substring` to an offset-by-code-points call would fix the cut but not the misread `codePointAt`. So I'd rather make the whole loop work in char indices. `count` becomes `str.length()`, the loop steps `ii = index`, and `index` advances by `Character.charCount(point)`. That way each step consumes exactly one full code point, and `index` always sits on a character boundary. The cap against `str.length()` stays as a guard, and its comment needs to say it counts chars now. For BMP-only input the result should not change. Tests should truncate strings with emoji at and around the limit. They should check that no lone surrogate is left, that characters after an emoji are weighted correctly, and that plain ASCII cases like the "abcdef" example behave as before.